When accounts are signed out, the cleanup that cancels and removes pending task groups does not work right. With several queued groups, some are skipped and stay in the queue. Others hit an out-of-range error because the loop still runs to the list size it captured at the start. This affects both the general task list and the Wi‑Fi-only list. Every group that should be dropped must be notified and removed, and the rest must stay untouched.

The cleanup reads tasklistSize and taskOnlyWifilistSize up front. It then loops forward over mTaskInfoGroupsList and mOnlyWifiGroupsList by index, calling sendOnTaskStateChanged(curGroup.currentTask(), 2) and then removeGroup on the group. That removal probably takes the group out of the same list being iterated. If so, each removal shifts the later elements down by one. The next index skips a group, and once enough have been removed, get(i) runs past the end while i is still below the cached size. The same happens in the signed-in branch, where only groups whose getAccountName() fails isContainsAccountName are removed. There a single removal before the last index is enough for get(i) to run past the end, so the damage is skipped groups and a crash.

The least intrusive fix is to walk each loop from size − 1 down to 0. Removing element i then leaves every index still to be visited where it was, and the cached size stays valid as the starting point. I prefer this to an Iterator with remove(), because removeGroup probably does more than just delete from the list, and I want to keep calling it. I also prefer it to copying the list first. The one visible change is that observers now get the state-2 notifications in reverse queue order. I still need to check that nothing relies on the forward order. A test should queue three or more groups in each list, some matching a signed-in account and some not. It should then check that exactly the non-matching ones are notified and removed, with no exception. In the no-account case, both lists should end up empty.